When someone creates a poll and adds options such as "Freitag", "Samstag" and "Sonntag", then turns the device and taps delete on the first option, more than that one option disappears. Deleting a single row should remove exactly that row and leave the others in order, whether or not the device was turned. This matters because poll options vanish without the user noticing, and the poll goes out with missing choices.

In CreatePollOptionsFragment, the view setup subscribes to the adapter's getOnItemDeletedSubject() and calls pageViewModel.removeOption(position) for each delete. The subscription runs every time that setup runs. When the device turns, the activity is recreated but the fragment keeps its instance, and with it the same adapter and subject. The view is rebuilt and a second subscriber attaches to the same subject. One tap then fires removeOption twice. The position is an index into the view model list, so the second call removes the next option too.

My fix keeps the subscriber in a field, itemDeletedConsumer, and subscribes only when that field is still null. The retained adapter then has exactly one listener. Another option would be to keep the Disposable and dispose it when the view is destroyed, then resubscribe. That is a wider change. It also depends on whether the adapter itself survives, which the doubled removal after turning the device suggests it does. A single guarded subscription matches the real lifetime of the adapter. If the adapter were ever rebuilt while the fragment instance stays, the guard would skip subscribing the new one, so I should check where the adapter is created.

The test builds a poll with three options, captures the fragment from content_frame, calls recreate(), and then takes the new activity through options.requireActivity(). It deletes row 0 and asserts that the list reads exactly "Samstag", "Sonntag". That pins down both the count and the order.